When the exchange commission page (MineExchangeChildFragment) is opened as a page of its own, its list sits under the translucent status bar. The top rows are hidden behind the system icons. The list should start just below the status bar so every entry can be read.

In initData the fragment only sets a LinearLayoutManager on rv_mine_otc_commission and binds the adapter. Nothing offsets the content for the status bar. The activity draws under a translucent status bar, so when this fragment is the page shown, the SmartRefreshLayout srl_otc_commission starts at the very top of the screen and its first items sit under the bar. I will call BarUtils.addMarginTopEqualStatusBarHeight on srl_otc_commission at the start of initData. That puts the gap on the refresh container, so both the pull header and the list move down together. Putting padding on the RecyclerView instead would leave the refresh header under the bar.

One edge case: if a parent screen already offsets for the status bar, adding the margin here may double it, so the places that host this fragment still need a look. A test should open the fragment as the root of MineActivity, check that the list is shown with its items, and take a screenshot of its top edge.